The appliance steps of the wizard lose track of the user's input. After a validation error, changing the appliance selection should still update the connected load shown. In the appliance picker, opening the dialog again to add appliances should not wipe the quantities already set on the listed rows. The assessed load has to match what the inspector entered.

The current test in WizardRulesTest only covers the simplest path in SelectApplianceActivity. It selects the tariff and appliance first, then fixes the quantity, and `conLoad` comes out as "3.00". It never changes the appliance after the quantity error. I want the test to start with a different appliance (`appSpin 1`), hit the "Please Enter Appliance Quantity" error, type the quantity, and only then switch `appSpin` to 3. That proves `conLoad` is recalculated from the current spinner value and quantity, not from a value held since the earlier attempt. I also want to check that `app.view("appliance")` is null at that point. What that view is meant to be in this state is unclear, so I need to look at the layout before relying on it.

For the picker, the current test checks that the total of the listed loads times the quantity gives "5.20". It never reopens the dialog. Rebuilding the adapter's rows on every pick probably resets each row's count. I want to keep the existing rows' quantities and merge in the new selection instead. The test presses plus twice on row 0, picks again through `relative_appliance`, and asserts that row 0's `quantity` text in `tableView` reads "3".